The names inside the about-me screen get in the way of anyone reading it. The gender toggle takes a flag called `part` that says nothing about which choice it picks. The birthday check keeps its date in variables named as if it were a "love" date. The text-filling helper calls a view id `editText` and its text `message`. I want these renamed so each name states what it holds, with no change in how the screen behaves.

The activity works, but a few names mislead. `toogleFemale(boolean part)` turns the male background on when `part` is true and the female one on when it is false. Elsewhere in the same branches it sets the other background off and, on the false path, sets `female = true`. The doc comment has to explain the flag because the name does not. The date check builds a non-lenient `Calendar` called `loveCalendar` from the day, month and year inputs, with the month shifted by one. It passes `getTime()` to `saveView` inside a try, and an impossible date ends in the "Invalid Date" dialog. Nothing about it concerns a love date. It is a birthday. `addTextEditText(int editText, String message)` takes a resource id, not an EditText.

I'll rename the flag to `male`, since true means male, and trim the comment to match. I'll rename the calendar to `birthdayCalendar`. I'll also drop the `loveTime` temporary and pass `getTime()` straight into `saveView`. This keeps the call inside the try, so invalid dates still throw into the same catch. The helper's parameters become `editTextId` and `text`. I won't rename `toogleFemale` itself. Its callers pass literals, and renaming the method would spread the edit further than I need. All the renames are local to parameters or locals, so no other file changes.

A test should check that tapping male and female still swaps the drawables and the `female` field as before. It should also check that 31 February still shows "Invalid Date" while a valid date is saved.